The faster-route checker no longer matches the route-progress and navigation-config APIs it depends on. It reads progress through property-style accessors, calls getter methods on the config provider that no longer exist under those names, and takes the route from a `currentRoute` field. The check should be brought in line with the current APIs so that it builds and keeps deciding the same things: when a check is due, whether a single-leg route is far enough from its end, and whether a rerouted leg is faster. It should compare the new leg's duration against what remains of the current leg.

The checker reads the progress object as if it exposed Kotlin properties: `currentLegProgress.stepIndex`, `currentLegProgress.upcomingStep`, `currentLegProgress.currentStepProgress.durationRemaining`, `currentLegProgress.legDuration`, and `routeProgress.currentRoute`. Elsewhere it already uses method calls such as `routeProgress.currentLeg()` and `routeProgress.distanceRemaining()`. The progress type is probably an accessor-method model, so I'll switch every access to that style: `currentLegProgress()`, `stepIndex()`, `upComingStep()`, `currentStepProgress().durationRemaining()`, and `directionsRoute()` for the route passed to `hasSingleLeg`. Note the capital C in `upComingStep`. The other changed call sites show callers across the project being moved onto current APIs in the same way, for example `getID()` and `progressBytes`.

On the config side, the checker calls `getMinFirstStepDuration()`, `getSnapDistance()`, `getPitch()`, `getSpeed()`, `getCacheDurationMillis()` and `getUpdateIntervalMillis()`. The provider now exposes plain properties instead. `snapDistance` is straightforward. The others map to `maxAttempts`, `batchSize`, `maxStepCount`, `annotationCount` and `sampleSize`, and those names don't describe what the checker uses them for: a minimum first-step duration, a percentage threshold, a minimum saving, a cache duration and an update interval. I still need to look at the provider to confirm each property holds the value each comparison expects. I'll keep the comparison operators as they are: `>` for the first step, `<=` for the percentage, the negated `<` for the saving, and `>=` for both timers.

One change goes beyond syntax. `currentData` was `legDuration`, which appears to be the whole leg's duration. Comparing a freshly requested leg against it weighs a full leg against what is left. The surrounding comment already speaks of "the remaining duration of the current route", and the ratio example of 540 against 600 works either way. So I'll use `currentLegProgress().durationRemaining()`. Both `durationDifference` and the percentage then compare like with like. I'm not adding a fallback to the old field. Keeping both would leave two readings of "current duration".

Several edge cases carry over. `allStepsRemaining` is still built with `subList` from `stepIndex()` to the step count, and `currentLeg.steps()!!` still asserts non-null. `isSameManeuver` still null-checks the upcoming step before comparing maneuvers. The method-call form calls `upComingStep()` twice, which is fine as long as it's a plain getter. `hasEnoughSteps` still guards the `steps()!![0]` and `[1]` reads. In `onLocationUpdate`, the off-route early return and the `onNavigationStopped()` reset happen in the same order as before. The other differences are that the timers are compared against `annotationCount` and `sampleSize`, and that `hasSingleLeg` now receives `directionsRoute()`.

The comment referring to `getPitch()` becomes stale, since the threshold is now read from a property. I'll want to reword it so it doesn't point at a getter that no longer exists. Any other implementation or mock of the config provider used by tests also needs its members renamed to match.

A test should build a progress object with a known step index, an upcoming step and a remaining leg duration. It should then assert that a response whose leg is sufficiently shorter counts as faster and that one at or just above the threshold doesn't. It should check that the comparison uses the remaining duration and not the full leg duration. It should cover a null upcoming step, the first-step duration boundary, and `onLocationUpdate` returning false before both timers have elapsed. Finally, `onLocationUpdate` should return true only for a single-leg `directionsRoute()` with enough distance remaining.